The only start-up test walks from the loading screen to the first menu and prints where it ended up. It asserts nothing about the music question or the title screen, the music setting or whether it is saved, or whether the game can be left from the menu. Key presses are sent without waiting for the screen to take them, so a faster or slower screen can let a press be lost or applied late. I want a test that drives the whole opening flow by keys, checks the saved music choice both ways, and ends by exiting the game.

At the moment the test starts GameMIDlet, waits until Device.current() is a LoadingScreen, presses FIRE and waits for a GameScreenState. Nothing checks that the screen is really shown before the press, or that the press has been consumed before the test moves on. That is fine for one press, but a longer key walk will race. So I want two helpers: one that waits until the current screen is an instance of the expected class and isShown() is true, and one that presses a game action, pauses briefly, then waits until DisplayManager.keyState is back to 0, which probably means the screen has read the key.

Waiting on isShown() needs setCurrent to happen at the right time. In DisplayManager.run the screen is made current with setCurrent(this) before handleEvents() runs. A check on isShown() can then probably pass before the screen is ready for input, and the next key could go nowhere. Calling setCurrent(this) after handleEvents() should make "shown" a better signal that the screen can take keys. I still need to check that no screen needs to be visible during handleEvents().

The test should then follow the real flow. On the first GameScreenState, with no save yet, ScreenConfig.musicOn should default to true. DOWN and FIRE should switch it off, and a ScreenConfig screen should appear. Record 0 from ResourceLoader.openInput holds the music flag as its fourth boolean, and it should read false. FIRE goes on to the menu. DOWN, DOWN, FIRE should switch music back on, and the save should follow. DOWN, FIRE then exits. I detect the exit by ScreenConfig.sprites2[34] becoming null, which probably marks resources being freed. Each state change is awaited, not assumed, so that timing differences do not cause flaky failures.